The bound bank card list, along with the other paged lists, misbehaves around reloads. Coming back to the screen, or deleting a card, refetches whatever page happens to be current and not the first page, so rows can be duplicated or go stale. A failed load of a later page also skips that page for good. After returning or deleting, the list should show fresh contents from the start. A failed page should be requested again on the next load-more.

Right now onResume and the delete-success branch (what == 2) both call getData(), which requests whatever cureentPage_ holds. If the user has scrolled to page 3, a return from the add-card screen or a delete asks for page 3 again. Only on page 1 does that replace the list, so after deeper scrolling the list no longer matches the server. I'll call onRefresh() in both places instead. That is the same path pull-to-refresh uses, and it should reset to page 1. I still need to confirm that it sets cureentPage_ to 1 before it fetches. Resetting the counter by hand before getData() would also work, and the sibling activities do that. Here the refresh handler already exists, though, so it is the natural entry point.

The load-failure branch clears the list when the page is 1. Otherwise it leaves the page counter where it is. Load-more probably increments the counter before it requests, so a failed page 3 means the next load-more asks for page 4 and page 3 is lost. I'll decrement cureentPage_ in the else branch. That branch only runs when the page is above 1, so it can't drop below 1. Tests should pin three things: a resume after loading more requests page 1, a delete reloads from page 1, and a failed page 2 is requested again as page 2.